The view binding classes look up their views through `R.ViewIds.*`, but the resource IDs they need live under `R.id`. In GdprDisclaimerBinding, the spacing, barrier, checkbox, content and top guideline are all looked up through the wrong holder, and the sibling binding classes have the same problem. The bindings should resolve each view through the standard `R.id` constants so they refer to the real layout IDs. Otherwise they stay out of step with the generated resources and may not build or bind correctly. The fail-on-first-missing-view behaviour must stay exactly as it is.

Right now the bind method in GdprDisclaimerBinding walks its views in field order: gdpr_disclaimer_boottom_spacing, gdpr_disclaimer_bottom_barrier, gdpr_disclaimer_checkbox, gdpr_disclaimer_content and guidelineTop. Before each lookup it sets `id`, calls `ViewFinder.find(rootView, …)` and casts the result. On the first null it breaks out of the `missingId` block, so the exception names that view and no later view is looked up. Every constant is read from `R.ViewIds`. That is the flaw: the layout IDs belong to `R.id`. The `ViewIds` holder is unclear to me, and it probably doesn't match the resources the layouts actually declare.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x`, in both the assignment to `id` and the `find` argument. The two must always name the same constant, or the error would report a different view from the one that was missing. I'm keeping the field names, casts and ordering as they are, including the misspelled `boottom` identifier. Renaming it would also touch the layout XML, and that belongs in a separate change. I'm not swapping the hand-written chain for a loop or a helper either. The labelled-break pattern is what every sibling binding uses, and keeping them identical makes review simple.

The same swap is needed in InfoItemWithHintChildBinding, InfoItemChildBinding, ListItemCountrySuggestBinding, IgnoredHintSnippetBinding, ItemInvitedCountBinding and ItemNotificationAccessBinding. Any other binding or caller still using `R.ViewIds` needs a search. Whether `R.ViewIds` can then be deleted still needs a look. A test should inflate or fake the GDPR layout and check that binding returns all five views. It should also remove one view, such as the checkbox, and check that the exception names that view's resource name. With two views removed, it should still report only the earlier one in field order.